Several places compare the SDK level, wake lock types, intent flags, HTTP status codes and contact column names against bare numbers or string literals. These magic values are hard to read and easy to get wrong. Readers should be able to see at a glance what each check means.

In ItemListAdapter the fallback for pre-addAll devices checks CommonUtils.getSdkVersion() < 11. That 11 is Honeycomb, the level where ArrayAdapter gained addAll. The comment explains it, but the number itself says nothing. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. The constant's value is 11, so the comparison and the one-by-one add path behave exactly as before. The same cleanup applies to the other SDK checks in BasePreferenceActivity and CommonUtils, which use 8, 9, 11 and 14. It also covers the wake lock type, the intent flag, the HTTP 200 check and the "number" projection column, each of which has a named framework constant.

I'm choosing the framework constants over local named constants because they are the documented source of truth and already mean the right thing. Every literal must match its constant's value exactly, so nothing behaves differently. A test only needs to confirm that the API-10-and-below path of the adapter still adds every item and ends with one notifyDataSetChanged.